The phone-login form binding for fragment_login_phone does not expose several views that LoginPhoneFragment and its helpers expect: the toolbar include, the continue, skip and guest buttons, and the terms/privacy text. Those helpers also refer to the phone input and its validity icon under different names than the binding uses. The fragment cannot reach these views through the binding, and the empty/loading flags cannot be read back. The binding should expose every view the fragment uses, under the names its helpers use, and let callers both set and read the two flags.

Today FormBinding holds the form views only: btnLogin, clLogin, etPhoneNo, ivBack, ivLogo, ivPhoneNoValid, the included bindingNetworkError, tvTitle, tvSubtitle and tvValidPhoneNo. Its constructor takes exactly those, in the order LoginBinding passes them. The showEmpty and showLoading flags are @Bindable fields, but their setters are abstract and there are no getters. The single-argument inflate calls ViewDataBinding.inflateInternal directly instead of going through the three-argument overload. bind is the one factory without @NonNull.

The fragment side needs more than that. LoginPhoneFragment reads the toolbar, btnContinue, btnSkip, btnGuest and tvTermsPrivacy. Its helpers reach the phone field and its status icon as etPhoneNumber and ivPhoneStatus, not etPhoneNo and ivPhoneNoValid. None of these names exist on the binding, so that code has nothing to bind against. The flags are write-only, and probably something in the fragment wants to read them back.

For the two renamed views, I could rename etPhoneNo and ivPhoneNoValid outright. But LoginBinding already uses those fields, for instance when it clears the tag on etPhoneNo, and other readers probably do too. So I will keep the old fields and add etPhoneNumber and ivPhoneStatus as extra final fields. LoginBinding fills each one from the same slot as the original, bindings[4] and bindings[10], so each pair holds the same view instance. The five new views get their own fields. The constructor grows to take all seven after the existing parameters, which leaves the current argument order alone. I am making setShowEmpty and setShowLoading concrete: each stores the value in its field, and matching getters return it. That way the base class works without each subclass having to supply the setters. I am also routing the one-argument inflate through inflate(inflater, null, false) so there is a single path, and marking bind @NonNull to match the other factories.

The constructor change forces changes in LoginBinding. Its slot count goes from 11 to 16, in both IncludedLayouts and mapBindings. The ids layoutToolbar, btnContinue, btnSkip, btnGuest and tvTermsPrivacy go into sViewsWithIds as slots 11 to 15. The toolbar is wrapped with LayoutToolbarBinding.bind on its slot view, and the seven extra arguments are passed in order. Any other subclass of FormBinding also has to pass the new arguments and still needs a look.

The risky parts are the casts and the ids. The ids must exist in fragment_login_phone with the view types I cast to: AppCompatButton for the three buttons, TextView for the terms text, and a view that LayoutToolbarBinding.bind accepts for the toolbar. A mismatch throws ClassCastException at construction. A missing id leaves a null slot, which breaks the @NonNull promise or makes LayoutToolbarBinding.bind fail. I need to check the layout for each of these before relying on it. The aliases bring no new slots, so the count stays at sixteen. Also, the new setters only store the value; they do not add any notification beyond that.

A test should inflate the layout and check that every new field is non-null and of the expected type. It should check that etPhoneNumber is the same object as etPhoneNo and ivPhoneStatus the same as ivPhoneNoValid. It should check that setShowEmpty and setShowLoading round-trip through their getters, and that inflate(inflater) gives a binding equivalent to inflate(inflater, null, false).